The video size listener hands size changes to a callback type named `Q0`. That name says nothing about what the type is for. Anyone reading or wiring up video playback has to look it up. Give the type a name that states its role, so the listener and its callers are clear at a glance.

`VideoSizeListener` implements `MediaPlayer.OnVideoSizeChangedListener`. It stores an index, a `VideoPlayerHolder` and a callback of type `Q0`. The class comment says it forwards each size change to that callback, together with the index and holder fixed at construction. The meaning of `Q0` is unclear from its name. I am renaming the type to `VideoSizeChangeCallback` and changing the import, the `callback` field and the constructor parameter to use it. This is a pure rename. The fields, the constructor's assignments and the forwarding stay as they are.

The type lives in `com.tapsdk.tapad.internal.runtime`, so I need to rename it there too. Every other place that implements, creates or references `Q0` probably has to follow, and I still need to search the project for those uses. A compile of the whole project is the main check. Beyond that, a test should confirm that a size change reaches the callback with the same index and holder the listener was built with.